When a picture or video file is opened through the file manager, the caller's open listener is wrong. Pictures never get a success callback, and videos report "unsupported" even though a viewer fragment is created for them. Callers rely on this callback to react to the outcome, so both file types should report success like the other supported types do.

The open routine checks the file extension against several arrays. For each type it knows, it creates a fragment and then calls openListener.success() when a listener exists. Two branches break this pattern. The picture branch creates a FileManagerX5WebViewFragment but never calls the listener at all, so the caller gets no result. The video branch creates a FileManagerVideoFragment but then calls unsupport(), which probably comes from copying the fallback branch. A caller that, for example, shows a "cannot open" message on unsupport would wrongly show it for every video.

The fix is to make both branches call success() behind the same null check the other branches use. The final else branch should keep calling unsupport(), because no fragment is created there. A test should open a picture path and a video path with a recording listener and check that exactly one success() call happens and no unsupport() call. It should also check that a null listener does not throw, and that an unknown extension still gets unsupport().